The pay features are now part of the build, but the "My" screen and the settings screen still treat them as missing. Tapping the VIP row on the "My" page does nothing, and the settings item for discounted packages (item 6) never opens anything. Users can't reach the payment or VIP screens from either place. The wanted outcome is that the VIP row on the "My" page opens the payment flow for a VIP purchase, and the settings packages item opens the VIP offers screen, now that those screens are available.

Right now MyFragment has its three popup fields, mVipPopupWindow, mPayPopupWindow and mGemPopupWindow, inside a block comment marked as held back until the pay popups are in the build. The case 1 branch of the list item click switch, which starts PayActivity, is also commented out. The comment above the switch says unmatched ids fall through and do nothing, so clicking the VIP row is silently ignored. SettingActivity has the same problem: case 6, the discounted-packages item that starts VipActivity, is commented out.

Since those classes are now meant to compile, the fix is to uncomment the blocks rather than rewrite them. That means bringing back the field declarations and the case 1 branch, and adding imports for GemPopupWindow, PayActivity, PayPopupWindow and VipPopupWindow from the activity package. The case 1 intent opens at step 1 with the VIP pay type, and it sets PARAM_PAY_ACTION to PAY_ACTION_VIP. I still need to check that PayActivity really exposes those constants with these names, and that VipActivity resolves in SettingActivity. The popup fields are only declared in the lines I'm restoring, so where they get used needs a look. Each activity probably also needs an entry in the manifest, which I should check.

A test should check that clicking item id 1 starts PayActivity with the VIP action extra, that id 3 still opens DocumentActivity with the upload-services type, and that settings item 6 starts VipActivity.